Our mutable boolean flags shared between listeners and coroutines use an unclear holder type, o6.k_2, whose field is just called e. Import cleanup, PIN checks and dialog click guards should all use the standard Kotlin boolean reference holder instead, so the code is readable and consistent.

In EncryptedBackupExport, the encrypted import path builds an ImportEndObserver with a fresh o6.k_2 as its importStarted flag. The observer sets that flag when it sees a running RestoreProgress. Once the flag is set, the next ended progress makes the observer remove itself and clean up. The holder type has an unclear name and a field called e, and the same pattern repeats in PinSecurity.checkEnteredPin, unlockWithPin, UnlockCoroutine, PasswordDialogHandler and TaggedClickListener. Kotlin already provides Ref.BooleanRef with an element field, and PinSecurity already imports a BooleanRef from app.refs. I am standardising on kotlin.jvm.internal.Ref.BooleanRef rather than keeping either in-project type.

Here the only edit is to pass Ref.BooleanRef() and import Ref. It starts false, as I expect the old holder did. I should confirm that assumption, because the cleanup must not run before a running progress has been seen. Every constructor, cast and .e access in the related files has to switch together, or the casts in the mode-based handlers fail at runtime. A test should check that an ended progress arriving before any running one does nothing, and that cleanup runs once after running then ended.